In the withdrawal screen, when a user starts typing an amount with a lone decimal point, the live total calculation crashes the app. Typing "." first should just leave the total empty until a real number follows. The app should never crash on a partial amount entry.

Two onTextChanged handlers compute the live total for a withdrawal amount: one in the dialog built for a clicked item, and one tied to an item's amount field. Each checks only that the text is not empty, then calls Double.parseDouble on it. A string that is just "." passes that check, and Double.parseDouble throws NumberFormatException on it. Nothing catches the exception, so the app crashes the moment a user types a decimal point first, which a decimal input field allows.

I'm adding the same guard to both places: the text must be non-empty and not exactly ".". In that case totalAmount stays the empty string, which is the same result empty input already gives. I'm choosing this over wrapping the parse in try/catch because it handles the one partial input the keyboard can realistically produce and keeps the existing flow. Other odd strings, like "1.2.3", still deserve a look depending on how the field's inputType is set. A test should type "." into the amount field, check that the total stays empty, and check that a later valid amount gives amount plus the commission percentage of the amount plus min_fee.